The full-screen image viewer works, but its code is hard to read. The field that tracks whether the action bar is hidden is named as if it recorded a tap, so the tap handler reads backwards. The static decode helper takes parameters named _path, WIDTH and HIGHT (misspelled), copies them into constants that add nothing, and the class keeps an Intent import and a local that exist only to reach the extras. I want clearer names and less noise here, with the same behaviour for tapping and for how images are downsampled.

In ShowFullImages, onCreate hides the action bar and a boolean isTap starts as true. The onPhotoTap listener shows the bar when isTap is true and hides it otherwise, flipping the flag each time. The Javadoc already says the field is true while the action bar is hidden, so the name is the only thing that misleads. Renaming it to actionBarHidden makes the branch read as what it does: if the bar is hidden, show it and mark it visible. The initial value, the hide() call and the toggle order all stay the same.

In onCreate the Intent is only used to get its extras, so I call getIntent().getExtras() directly. That removes the local and the android.content.Intent import. I still need to check that Intent is not used anywhere else in the file before dropping the import. Extras handling does not change. The code still reads imageFilePath from extras and assumes it is present, as the comment states.

decodeFile(String, int, int) is public static, but renaming its parameters to path, reqWidth and reqHeight does not affect callers. Java binds these arguments by position, so no call site needs editing. The REQUIRED_WIDTH and REQUIRED_HIGHT finals were straight copies, so the while condition can use reqWidth and reqHeight directly. The comparisons stay exactly as they are. The loop keeps halving while either requested side is positive and both halved dimensions stay at or above the request. The documented cases should still hold: 4000x3000 requested at 1000x700 gives scale 4, and a 0x0 request leaves scale at 1. I am deliberately not changing the sampling logic itself, so this stays a refactor.

The same cleanup applies in the surrounding classes, such as the field renames in PreviewScreenActivity and the layout variable names in TagsLayout. Those are separate edits and do not touch this file's interface. For testing, I want a check that decodeFile returns the same scale decisions as before for the documented sizes and returns null for a missing path. I also want a check that the first tap shows the action bar and a second tap hides it again.